The keyboard service has three problems. First, it opens on the preferred layout even when the focused field only takes numbers, such as a PIN field, so the user has to switch to the PIN pad every time. Second, if the user leaves a field while an overlay panel like voice input is open, that panel and its speech recognizer stay alive into the next field. Third, one backspace after an emoji with a variation selector removes only part of it and leaves a broken glyph. Each should behave the way a user would expect.

Today `onStartInputView` sets `mode = baseMode()` whenever it is not restarting, and ignores the `EditorInfo`. I'll check the class bits of `info.inputType` against `InputType.TYPE_MASK_CLASS`. When the class is `TYPE_CLASS_NUMBER`, the keyboard starts in `KeyboardMode.NUMERIC_PIN`; otherwise it keeps using `baseMode()`. Masking the class covers number variations such as password numbers too. The `restarting` guard stays in place, so a mode the user picked on purpose survives a restart.

Nothing currently tears down the open overlay when the input view finishes. I'll override `onFinishInputView` to call `stopPanel()`, which is already the way to stop the recognizer, and then set `overlay` to `OverlayPanel.NONE`. That way the next field opens on the keys. I'm not adding a render call here, because `onStartInputView` already renders.

Backspace with no selection currently reads two characters before the cursor and deletes both only if they form a surrogate pair. That fails for ⚠️ (U+26A0 followed by U+FE0F), where the pair test is false, so only the selector gets deleted. The simplest general fix is to ask `android.icu.text.BreakIterator` for the character boundary before the end of the text. I'll read up to 32 chars before the cursor, set the text, and delete `length - preceding(length)` chars, which is one grapheme cluster. I'm keeping the single-char default when fewer than two chars come back. Extending the surrogate check by hand would just miss the next sequence type, such as ZWJ emoji, which is why I'm not doing that. The icu package requires API 24, so the minSdk probably needs a look.

Tests should cover three things:
- Typing 📺 then ⚠️ and pressing ⌫ once leaves exactly 📺.
- Starting the view with a number-class PIN `EditorInfo` yields `NUMERIC_PIN`.
- Opening VOICE and then calling `onFinishInputView` destroys the recognizer and resets the overlay to `NONE`.